In the completed pickup task list, rows sometimes show wrong or missing details while scrolling. If a row without a task reference number, address, or consignment reference number is bound, its icon or row gets hidden. When that view is reused for a task that does have the value, the text is filled in but the element stays hidden. The task-type badge colour can also bleed from one row into others. Each row should show exactly the details of its own task, however the list is scrolled, so users can trust what they see.

The binding code in CompletedPickupTaskListItemAdapter handles optional fields with an if/else. The else branch hides views when a value is missing, but the if branch does not make all of those views visible again. For the task reference number, tvTaskReferenceNumber is made visible and ivTaskReferenceNumber never is. For the address, neither tvTaskAddress nor ivTaskAddress is made visible again. For the first consignment's reference number, llRefNo is hidden in the else branch and never shown again. Because RecyclerView reuses view holders, a holder that once bound an empty value keeps GONE views for later tasks that do have data. The existing comment above the reference-number check already says recycled holders carry old state. The comments next to these branches describe the same gaps.

The fix is to make each branch set the full state it owns. Whenever the value is present, I set the icon and text, or the whole row, to VISIBLE. One alternative is to reset every view to VISIBLE at the top of binding and only hide in the else branches. That would work, but it spreads one element's state across two places. Keeping the show and hide next to each other matches the structure already there and is easier to read. I also update the comments so they say both branches now set visibility.

The badge colour is a separate issue of shared state. tvTaskType's background is cast to GradientDrawable and then recoloured from getBg_color(). Drawables loaded from the same resource share their constant state. Changing the colour on one row's background can therefore change the badge on other rows that use that drawable. Calling mutate() before the cast gives each view its own copy, so colour changes stay on that row. The cast itself is unchanged, so a background that is not a GradientDrawable still throws, as the nearby comment warns. The same applies to a colour string that Color.parseColor cannot parse. I leave those paths as they are.

Edge cases include a reference number that is an empty string, which still goes down the hide branch. Addresses where only some parts are present still build a non-empty trimmed string and show. The llRefNo handling sits inside the branch that reads the first consignment. What the outer else does to llRefNo when there are no consignments probably needs a look too.

A test should bind a holder with a task that has empty values, then rebind the same holder with a task that has all values. It should assert that the reference icon and text, the address icon and text, and the ref-number row are all VISIBLE. It should also bind two rows with different bg_color values and check that each badge keeps its own colour.